The chat function-reference handlers (the /clear command, mentions, attachment handling) need to reach chat view model state that today is private or missing. That state covers the input draft, draft saving, the app context, a dialog text, attachments and selected files. Without it these handlers cannot read or update the chat screen's input.

ChatViewModel2 keeps appContext private, so outside callers cannot read string resources through it. The input lives in a private inputState, and saving text goes through applyIdentityRules. There is already a block of forwarding properties, such as linkPreviewer over sandboxController and activeRequests over userMessageState, that exposes internals under names MessageSelectionTask expects. ChatFunctionReference now calls target.saveDraft("") after /clear, and other kinds need the input, a mention's dialog text, attachments and file selection.

I follow the existing pattern. I make appContext public. chatInput becomes a read-only StateFlow getter over inputState, so callers can't write the draft directly. saveDraft delegates to applyIdentityRules. pendingDialog, attachments and selectedFiles are new plain MutableStateFlows with null or empty defaults. Nothing in the view model writes them yet, so their meaning comes from the callers. A test should check that saveDraft("") clears what chatInput reports, and that the new flows start null or empty.